When a user who is not signed in opens a deep link into the app's main screen (for example a project's task list), they should be sent to the login screen exactly once. The screen's own refused requests should show "Требуется авторизация", and with no stored credentials no session renewal should be tried that would open login again. The session tests must be able to check this reliably: that login was opened once, whether the app started it from an activity or from the application context, and even when other screens start in between.

The session tests already wait with compose.waitForStart<LoginActivity>() and check startedSinceLastLook<LoginActivity>(). I want both in the shared test helpers, working over the application's shadow. Each one reads the started-activity queue through shadowOf(the FixPhotoApplication) and its nextStartedActivity, which I expect to cover starts from an activity and from the application context alike. Neither should depend on any particular ActivityScenario. Both compare the intent's component class name with A::class.java.name, so they are inline with a reified A. waitForStart polls the queue inside waitUntil, with a default timeout of 10_000 ms, and returns the matching intent. Because it takes the first match from a lazy sequence, starts of other classes before the match are used up and skipped, and any later starts stay in the queue. startedSinceLastLook stops at the first match in the same way.

That behaviour is exactly what the new test needs. waitForStart takes the first LoginActivity start. A second, unwanted start would then still be in the queue, so startedSinceLastLook returns true and assertFalse catches it. The signed-out case (no stored credentials) now lives in that link test, so failedRenewalClearsCredentialsAndOpensLogin keeps only the stored-but-revoked credentials case. It still has to show that renewal fails with a 401, clears the token and user info, and opens login.